The product-edit screens (the outlet stock checklist edit screen and the Mahodar, Rasna and Vkc product edit screens, along with the standard one) keep the dealer choices in a field named arrayList123. The name says nothing about what the list holds, so readers have to trace its use to learn that it feeds the dealer spinner. The field should carry a descriptive name, the same in every one of these screens. Behaviour must stay exactly as it is now.

In this activity, prepareListData reads every dealer from db.getAllDealers() and fills three lists in one loop. arrdealerId gets the ids, arrdealerName gets the names, and arrayList123 gets a ProductEditDealerSpinnerModel built from each id and name pair. setAdapter then passes arrayList123 into OutletCheckListStockEditAdapter next to arrdealerName. A comment notes that the three lists share one ordering, so an index found in arrdealerId also points into the other two. The trouble is the name arrayList123. It only repeats the type and says nothing of the job, which is to supply the dealer spinner's model objects.

I am renaming it to dealerSpinnerList. That matches what the list holds and reads naturally beside arrdealerName and arrdealerId. The sibling activities (ProductEditActivity, ProductEditMahodarActivity, ProductEditActivityRasna, ProductEditActivityVkc) declare and fill the same field under the same old name, so I rename it in all of them at once. That keeps the screens consistent. I am leaving arrdealerName and arrdealerId alone to keep this change small. The comments that mention arrayList123, here and in the Vkc activity, need the new name too, or they will point at a field that no longer exists.

The field is package-private, so before finishing I need to search the project for any other class that reads arrayList123 directly. The adapters take the list as a constructor argument, so their own parameter names are probably unaffected. No behaviour changes. A test only needs to confirm that the project compiles and that each screen's dealer spinner still lists the same dealers in the same order.